The handler classes that parse replies for the class-v1 room requests (exit, grades, info, mode update, message delete, panel mode update, recorder mode update, rosters, static update, students, versions/managers) are being renamed in their own files. RoomBoxIMClassV1Request still builds them under their old Post…Handler names, so the module no longer compiles. Each request in this object should construct its reply handler under the handler's current name, with the same arguments and dispatcher as today, so each request still routes its response to the same handling logic.

Each request function in RoomBoxIMClassV1Request passes body, inClassReq and Dispatchers.IO to a shared send call. It then passes a freshly built handler object that takes msgRoute, body, needErrorData and further arguments. Today those handlers are PostExitHandler, PostGradesHandler, PostInfoHandler, PostModeUpdateHandler, PostMsgDelHandler, PostPanelModeUpdateHandler, PostRecorderModeUpdateHandler, PostRostersHandler, PostStaticUpdateHandler, PostStudentsHandler and PostVersionsManagersHandler. Those classes are being renamed where they are declared, so these references stop resolving and the build breaks here.

The fix is to point each call site at the renamed class. The new names do not follow one scheme. Some become ClassV1RequestPost…1, some become …Callback, and some become …ReplyHandler. Why they differ is unclear, but the declarations set them, so I match them exactly. I could leave typealiases under the old names instead of touching this object. I reject that, because two names for each handler would hide which class is real and would likely go stale. The constructor arguments stay as they are: msgRoute, body, needErrorData and the rest. Only the class being instantiated changes, so parsing and error behaviour are unchanged as long as the renamed classes kept their constructors. I still need to confirm that in each declaration.

The main risk is mismatching a request with the wrong handler, because several names are close. ModeUpdateCallback, PanelModeUpdateCallback and RecorderModeUpdateCallback are easy to swap, and so are the three ClassV1RequestPost…1 classes. I check each function's route against its handler. Between the students request and the versions/managers request there are other request functions. I still need to check whether their handlers were renamed too. Any other callers of the old names elsewhere in the project also need a search.

A test should first pin down that the project compiles. Beyond that, for a few representative requests (exit, mode update, rosters, versions/managers), it should check that a canned response is parsed by the intended handler type. Needing error data should still surface an error payload when needErrorData is set.